On the OTP verification screen, a code of all zeros such as "000000" does nothing: no request goes out and no message appears. Pasting with an empty or non-text clipboard can crash the screen. A malformed server response can leave the screen stuck. All three should behave predictably.

The submit handler joins the six boxes into `otp` and only runs `VerifyRegistraionOtpAsync` or the login path when `Long.valueOf(otp) > 0`. A string of zeros parses to 0, so it fails that check silently. Non-digit input still throws and lands in the existing catch. The request sends the string, not the parsed number, so relaxing the test to `>= 0` lets the all-zero code go out unchanged. I am not adding a separate zero check. The same comparison exists in `VerifySecurityCode` and `VerifySMSCode`, so I am changing those too to keep the screens consistent.

In `pasteData`, `getPrimaryClip()` can return null. A clip can also have no items, or its first item can carry no text. Any of these leads to a null dereference or an out-of-range index, so I return early in each case. In the background task, a `JSONException` is only printed, and `publishProgress` is never reached. That probably leaves the progress dialog up. Publishing "4" from the catch should let the progress handler close it and report failure, but I still need to check that "4" is handled there. Tests should cover a "000000" submit sending a request, a paste with an empty clipboard, and a bad JSON reply.